Two problems on the comments page reached from a post's picture. If someone types letters such as "abc" as a custom gift amount and confirms, the app sends the gift as 0, the server refuses it, and the user sees a network-failure message. That input should be treated like an empty amount: show "礼物数量不能为空!", send nothing, and leave the buttons usable. Separately, the balance panel that the post's gift area opens should close again when the gift button is tapped.

Right now the custom-gift confirm path takes whatever is in etCustomAmount. When the text is not a number, it probably falls back to 0 and sends the request anyway. The server rejects it, and the only feedback is the generic network_fail string, which misleads the user because nothing is wrong with the network. The empty-amount case already stops locally with "礼物数量不能为空!". I want non-numeric input to go down that same early-return path, not reach the request code. It matters that the check runs before anything disables btnSend or btnCustomOk for an in-flight request. Otherwise the user would be left with dead buttons and no request to re-enable them. The test confirms "abc", waits a moment, and then checks three things: the toast is still the empty-amount message, both buttons are still enabled, and the later 烟花雨 send still goes on to MyPayActivity with the balance untouched.

For F14, opening the comments by flipping up from BigImageViewActivity leaves rlBalancePanel visible. Tapping iv_left inside rl_comment_buttom_panel_top should hide it, but it probably only toggles a panel state that doesn't know this entry point already showed it. The test opens the picture, flips to HostAllCommentAct, asserts the panel is VISIBLE, taps the gift button, and waits for the panel to stop being visible.